The wizard list offers only four wizards. The fifth wizard, Wizard05Activity, has a title and an icon, but its entry is built and then dropped, so no one can open it from the list. I want it to appear as a fifth row, with the same icon as the fourth, so users can reach it like the others.

The list should also keep working now that the tool item type names its accessors differently. Each row should still show its icon and name, and tapping a row should still start that row's wizard.

In onCreate, WizardListActivity builds a list of SimpleToolItem entries and hands it to WizardListAdapter. The fifth entry, with the wizard05_title string, the wizard04 drawable and Wizard05Activity, is created but never added to itemList, so it is thrown away. I will pass that same constructor call to itemList.add so the entry becomes the fifth row, still using the wizard04 drawable.

The ToolItem accessors now have new names. onListItemClick calls getActivityClass to build the Intent, and the adapter's getView calls getImage and getTitle. I will switch these calls to getTargetClass, getIcon and getName. The meaning stays the same. The item still comes from getItemAtPosition, so the row that is tapped still maps to its own class. The image is still set only when the icon is not null, and otherwise the layout's default shows. The text view still gets the item's name. SimpleToolItem probably needs matching renames, and any other callers of the old names need a look so nothing still calls them.

Tests should open each wizard from its row position and check that the matching activity class starts. Position 0 should give Wizard01Activity and position 2 Wizard03Activity. A check worth adding is that position 4 now starts Wizard05Activity and that the list has five rows. The list is closed after starting a wizard, so back skips it, and that behaviour does not change.